TradeEventTracker is imported from inconsistent packages across the trade module: framework.track, framework.log and framework.tracker. The option-order v2 activity uses framework.track. All callers should import it from the single framework.tracking package so the module resolves one class and compiles consistently.

The option-order v2 activity currently imports TradeEventTracker from com.talvidor.library.trade.framework.track. Other callers in the module reach the same class name through framework.log or framework.tracker. With the tracker settling in framework.tracking, every one of those imports has to point there. Otherwise the stale ones fail to resolve, or worse, keep binding to a leftover copy under an old package. I'm changing only the import line in this activity. The usages of TradeEventTracker alongside EventType and TradePage keep the same simple name, so no call sites need to change.

I'm not keeping a typealias or a forwarding class in the old packages. That would hide which package is canonical, and the other callers are already being moved in the same sweep. What still needs a look is whether any file outside these callers, including Java and Kotlin sources, ProGuard rules or reflection strings, still names the track, log or tracker packages. A full module build is the real check: nothing should reference the old packages, and the activity should compile against framework.tracking.